Throughout the app, shared preferences are opened as the "oware" file with a bare literal 0 as the mode argument, including in the level selection board. A reader has to know Android's mode values to see what that 0 means, and lint tools flag it. The mode should be written as the named platform constant for private access everywhere the "oware" preferences are opened. Behaviour must not change. Existing saved data such as unlocked levels, scores, the sound setting, the current level "l" and the "ended" flag must still load after an update.

The level selection board opens the "oware" preferences in several places: in its constructor, again in surfaceCreated, and once inside each branch of onTouchEvent for level rectangles rect1 through rect9. Every call passes 0 as the mode. The constructor and surfaceCreated read the l1_unlock through l3_unlock flags and the others. Each touch branch writes the chosen level under "l" through an editor and commits it. The same literal 0 appears in the AI runnable, in Board's setLevel_Score, saveScoreinShdRs, setGameEnded and the unlock code, and in the options, rate-me, score board and the activity that polls the "ended" flag.

Nothing is broken at runtime. The need is readability and consistency. A literal 0 hides the intent, and Context.MODE_PRIVATE is the platform constant whose value is 0. Swapping one for the other produces the same file with the same permissions, so every existing key keeps its stored value. The file name "oware" must stay exactly as it is, because changing it would orphan all saved progress.

I considered pulling the repeated lookups into a single helper or a cached instance, since the board reopens the same preferences on every touch. That would change structure and the order of reads across many files, and it would be a larger review than the goal needs. So I keep each call where it is and change only the mode argument. The surrounding logic, including the order of the sound check and the reassignment of this.prefs in the touch branches, stays untouched, so this stays a pure naming change. Any cleanup of that code belongs in separate work.

How I write the constant depends on the class. The level board already takes a Context in its constructor and keeps one in this.context, so Context is probably already imported there, and Context.MODE_PRIVATE resolves. I should still confirm that import before building. In the AI class the preferences come from b.getContext(), and that file does not import Context yet, so it needs android.content.Context added. Board is a SurfaceView and calls getContext(), so I use the qualified form there too and check that its imports cover it. The activity classes inherit from Context, so the unqualified MODE_PRIVATE works directly inside them. That includes OptionsActivity.this.getSharedPreferences and the call through CustomApplication.getCustomAppContext() in ScoreBoardActivity. I will search the project for any remaining getSharedPreferences call that still passes 0, so none are left mixed.

For edge cases, the only risk is a typo in the file name or in the constant, such as picking a different mode by mistake. Other modes would be a real behaviour change, and some are rejected on newer platform versions, so I will check each call uses exactly MODE_PRIVATE. Calls in onPause and onResume of the activities run often, but their cost stays the same.

A test should pin down that values written before the change are read back unchanged after it. Seed "oware" with l2_unlock true, a level score, sound_on false and "l" set to a level, then construct the level board and Board and check they see the same unlocked levels and level. A simple static check that no getSharedPreferences call passes a numeric literal would keep the convention from slipping back.